When the coupon list for the goods cannot be loaded, whether from a network error or an HTTP error status, the payment screen should still show the final price. Coupons are optional, but the buyer must always see what they will pay.

The payment screen probably fills the final price, tv_goods_final_price, only after the coupon list request to api/coupon/listByGoods succeeds, because the price depends on which coupon is applied. When that request fails, the price field probably stays empty and the buyer sees nothing to pay. I still need to check where the failure callbacks land. A connection error and an error status likely reach different paths, so I have to handle both rather than just one.

The fix I want is to treat a failed coupon lookup as "no coupons" and show the undiscounted price. Retrying or blocking the screen with an error would be wrong, because a coupon is an extra and should not stop a purchase.

The test signs in and sets the test server to fail that endpoint, first with 0 for a network error and then with 500. For each case it opens payment(1), waits until the price text is non-empty, and asserts it reads "6元".